The settings screen reads its column and row alignments from `ui.Alignments`, through fields such as `alignStart` and `alignTop`. Other screens read the same values from their own alignment holders, each with different field names (`START`, `columnAlignment`, `horizontal`, and others). Because there are so many parallel holders, it is hard to tell which alignment a layout actually uses, and they can drift apart. The settings screen should take its start and top alignments from the one shared alignment source that the other screens are moving to. Its layout should stay exactly as it is.

The settings body builds a column that fills its space and applies the scaffold's inner padding. Inside it are two rows of action cards, each spaced 12 apart. The column's measure policy gets `Arrangements.top` with `Alignments.alignStart`. Both rows get `Arrangements.spacedBy(12)` with `Alignments.alignTop`. These are the only uses of `ui.Alignments` in the parts of this file I'm touching. Once they move, the `ui.Alignments` import should have no uses left, and I'll confirm that before dropping it.

The problem is duplication. Several screens each reach for their own alignment holder. The file-info screen uses `alignCenterHorizontally`, the page content uses `CENTER` and `START`, and the results layout uses `columnAlignment`. The results content uses `ui.Alignments.horizontal`. These names all stand for the same small set of standard alignments. The other screens are moving to `f0.a_2`, with members `Start`, `Top`, `Center`, `CenterHorizontally` and `CenterVertically`, so this file should use it too. I'll import `f0.a_2` directly and write `a_2.Start` and `a_2.Top`. The simple name `a_2` is also the last segment of the fully qualified `androidx.compose.foundation.layout.a_2`, which this file already calls for padding. That call is written fully qualified, so the short import doesn't change what it refers to. I just need to keep that qualification intact. I'm not routing the fix through `ui.Alignments` by making its fields point at the shared values. That would keep two names for one thing, which is exactly what I'm trying to remove.

The main edge case is meaning. `a_2.Start` has to be the same horizontal start alignment that `alignStart` was, and `a_2.Top` has to be the same vertical top alignment as `alignTop`. Otherwise the cards would shift. I need to check the types too, because the column policy takes a horizontal alignment and the row policy takes a vertical one. The changed-flags arguments stay as they are: 0 for the column and 6 for each row. Other screens that still use an alignment holder need the same switch. After that I can see whether `ui.Alignments` has any callers left.

Since the result should look identical, the test should be a layout snapshot or a position check. It should confirm that the column's children are start-aligned and that each row's cards are top-aligned and 12 apart, both before and after the switch.